The mouse routing code in MouseRouter compares event IDs against bare integers: 502, 503, 504, 505 and 506. Comments then explain each number ("505 is MOUSE_EXITED"), and the Javadoc for the field and the dispatch method repeat the raw IDs. The dispatch logic is correct, but readers have to decode the numbers, and any typo in one would go unnoticed. I want the routing code to express these event types by their names, so the logic reads on its own and the comments no longer have to translate numbers. Routing behaviour must not change.

The dispatch method in MouseRouter branches on raw event IDs. 505 marks an exit: the exit is sent to the captured target, capture is released, and the event never reaches the filters. 506 marks a drag, which goes to the captured target with no hit testing. 502 is the release that clears `pressed`. 503 is the ID passed to `retarget` so the release continues as a move. 504 and 505 are the IDs for the synthesized enter and exit sent to the new and old targets. Each number carries a comment or Javadoc note saying what it means. That is a sign the code does not explain itself.

The fix is to use the named constants on `MouseEvent`: `MOUSE_EXITED`, `MOUSE_DRAGGED`, `MOUSE_RELEASED`, `MOUSE_MOVED` and `MOUSE_ENTERED`. These are the standard AWT constants, and their values are exactly the numbers used today. Every comparison and every ID handed to `retarget` therefore keeps the same value. The class already refers to `MouseEvent#MOUSE_EXITED` and `MouseEvent#MOUSE_MOVED` in its Javadoc. Using the names in the code matches that. It also avoids adding private constants of our own, which would just duplicate what the platform already provides.

The comments must change along with the code. Comments like "505 is MOUSE_EXITED" and "506 is MOUSE_DRAGGED" become redundant, so I drop the number-decoding part and keep the explanation of the behaviour: drags stay with the target they started on, and the new target gets an enter before the event and the old one gets an exit after it. The Javadoc on `pressed` and on the dispatch method also mentions "(502)" and "(ID 505)", so those parenthetical numbers go as well. Otherwise docs and code would disagree in style.

I need to check that no ID is missed, because mixing names and numbers would be worse than either one alone. The order of operations, the `instanceof MouseEvent` guards and the ID values passed to `retarget` all stay exactly as they are. This is a pure readability change. Any other place in the project that uses these magic numbers probably deserves the same treatment, but that needs a separate look.

Because the values are identical, existing routing tests should pass unchanged. If coverage is thin, a test should confirm four behaviours. An exit reaches only the captured target and clears capture. A drag after capture goes to the captured target even when the cursor is over another filter. A release ends the pressed state and is re-dispatched as a move to whatever is under the cursor. Switching targets sends an enter to the new target before the event and an exit to the old target after it.